The card type names "Felica", "Mifare", "eLWISE" and "ELWISE" are typed out as separate string literals in the command factory, the preference builder, the terminal and each card preference class. A single shared definition is wanted, so that every place that creates or checks a card type uses the same name. Matching then cannot break through a typo or a one-off copy.

Both methods in PR450CardCommandFactory compare `cardType.getType()` against literals with `==`. One method picks the Felica, Mifare, SeLWISE or ELWISE command, and the other counts the supported types. The comment there already notes that this only matches the same String instance. It works today because the producers, the `super(...)` calls in FelicaCustom, MifareCustom, SeLWISECustom and ELWISECustom, also pass literals, and identical literals are interned. The weak point is duplication. The same names are repeated in ICCG2Preference and PR450UDMTerminal as well. "eLWISE" and "ELWISE" differ only in case, which makes a slip easy and hard to spot.

I will point both the producers and the comparers at constants on CardType. The factory, ICCG2Preference, the terminal and the custom classes all need to change together. I name the lower-case variant `cardType_eLWISE_S` so the two ELWISE flavours stay visibly distinct. The constant values must keep the exact current text, because other code may still use the literals. The comparisons stay reference-based, so any type string built at runtime still fails to match, and whether `equals` would be better still needs a look. A test should create each custom preference, check that the factory returns the matching command class, check that the counter returns four for all four types, and check that an unknown type gives no command.